When I pick "Today" in the checked-tickets filter and confirm, tickets that were checked earlier today can drop out of the list. Today's range starts at the current moment, not at midnight. Choosing "Today" should list every ticket checked today, including earlier ones.

For the Today option, startDate and endDate are both set to new Date(), which is the current time. The tvAgree click handler calls MISACommon.removeTime on both dates but throws away the return values. So iFilter.filter receives dates that still carry the time of day. The start of the range is therefore now, and anything checked earlier today falls outside it. The existing comment even admits that the removeTime results are discarded. removeTime probably returns a new Date rather than changing the one it is given. The fix is to assign its result back to startDate and endDate before calling filter.

I could instead build midnight dates inside the Today branch. That would leave the confirm path broken for any other option that carries time parts, so fixing the assignment is the better choice. The comment at the Today branch needs updating to say the confirm button drops the time parts. For a test, I would check three tickets earlier today, pick Today, confirm, and assert that the filter label reads Today and all three tickets are still listed.